The Parcelable readers and writers for ReservationCompleteLog, KireiSalonCoupon, NailCatalogMaster and similar models call IdentityCollection through single-letter methods: a, b and c, each overloaded by argument. A reader cannot tell whether a call checks for an id, checks whether an id is reserved, fetches an instance, reserves a slot, or registers one. That makes the deduplication and loop-detection logic hard to review or change safely. These classes should call the collection through descriptive operation names, with the serialized format and the loop detection behaving exactly as they do now.

Today the read path of `ReservationCompleteLog$$Parcelable` reads an int id and then calls `collection.a(id)` to ask whether the id is known. It calls `collection.c(id)` to ask whether the id is only reserved, which means a loop, and in that case throws ParcelerRuntimeException. Otherwise it calls `collection.b<Any>(id)` to return the cached instance. For a new id it calls `collection.a()` to reserve a slot, reads the coupon, the isFirstVisit marker and requestVisitAt, then registers the result under both the new and the old id with the two-argument `a`. The write path uses `a(obj)` to look up an existing id, with -1 meaning unseen, and `b(obj)` to register and obtain a new one. So `a` has four meanings and `b` two, decided only by arity and argument type.

The fix is to call the collection by intent: containsKey, isReserved, get, reserve, put(id, value), getKey and put(value). I could add a comment at each call site instead, but the generated adapters all repeat the same pattern and comments drift. I could also wrap the collection in a local helper, but that adds a second layer and leaves the cryptic API in place. The method names probably need to exist on IdentityCollection itself, and I still need to look at how that class is provided.

Every caller has to move together: this file, KireiSalonCoupon, NailCatalogMaster, and whatever other `$$Parcelable` classes remain. Each mapping must be checked by behavior and not by letter, because `a` maps to containsKey, reserve, put or getKey depending on the call. The one-argument `b` maps to get on read but to put on write. Nullable callers such as NailCatalogMaster need `get<Any?>` and a nullable getKey argument. Generics on get should stay explicit where the cast follows. The reserve-before-read ordering, the double registration, and the -1 sentinel must remain unchanged.

Tests should round-trip a ReservationCompleteLog through a Parcel with isFirstVisit set to null, true and false. They should also write the same instance twice into one parcel and check that the second read returns the identical object. A hand-built stream that references a reserved id should still raise the instance-loop exception. The byte layout of the parcel should stay the same for the same input.